The zip helpers in FileUtils leave the zip file open after they finish. readFirstZipEntry never closes its stream, and extractZip never closes its ZipFile. It gets worse when an error strikes partway through, because the per-entry streams are then left open too. On a long-running process this leaks file handles, and on some platforms it keeps the file from being deleted or replaced. Both calls should release every handle on the zip once they return.

Today extractZip opens a ZipFile and never closes it. For each entry it closes the input and output streams by hand, but only when the copy finishes normally, so an exception from resolveEntry leaves the entry input stream open, and one during the copy leaves those streams open as well. readFirstZipEntry builds a ZipInputStream over a FileInputStream, reads the entry through a Scanner, and returns without closing either one. I'll put the ZipFile in try-with-resources, and inside the loop do the same for the entry input stream, the FileOutputStream and the BufferedOutputStream, with an explicit flush kept before they close. readFirstZipEntry needs the same treatment. Simply adding close() calls would still leak whenever Scanner.next throws, which it does on an empty entry or an empty zip.

For the test, I'll count this process's open handles that point at the zip by listing /proc/self/fd and comparing each readlink target with the canonical path. That only works on Linux. The test should assert the count is zero after readFirstZipEntry and again after extractZip. It should tolerate descriptors that close while they are being listed.